When setting up the signature API fails, the patient signing flow shows the "初始化API失败" toast but still goes on to open the signature dialog, and the comment dialog in the same way. After a failed setup, the user should see only the error and no dialog should open.

Today both the signature path and the comment path wrap API setup in a try/catch that prints the stack trace and toasts "初始化API失败", then falls through to the `if(api!=null)` block. The existing comment even admits it: if the exception comes after `api` is assigned, the dialog still opens, and `api` is null only when no SignatureAPI has ever been built on this instance. So a stale or half-configured `api` from an earlier call can open `showSignatureDialog(1)` or `showCommentDialog(1)` right after an error toast.

The simplest fix is to return from the catch block in both methods. I'm not relying on resetting `api` to null, because that would also throw away an instance other code may still hold. The null check stays for when setup never assigns `api`. I'll rewrite the comment to match. A test should force setup to throw on an instance that already has `api` set, and check that neither dialog method is called.